Several local variable names in FilterVO do not match what they hold, which makes the filter logic harder to follow. In the add method the group returned by findGroup is called ooGroup. In filterByConcatOp the input list and the result are called orList and or, even though the method filters by any concat op, not only OR. In getReferencedVOs the list of referenced fields is called x. Rename these so each name says what the variable holds, with no change in behaviour.

Three methods have misleading local names. In add, findGroup(expr) returns the VOList<Expr> group that the expression belongs to, and the result is stored in ooGroup, a name whose meaning is unclear. filterByConcatOp takes an op argument and keeps the expressions whose getConcatOp() equals it. Its locals orList and or suggest it only handles OR, which misleads anyone calling it with a different op. getReferencedVOs collects expr.getField() from every inner list and returns them in a list called x.

I'll rename them to what they hold: ooGroup becomes fieldGroup, orList becomes exprList, or becomes result, and x becomes fields. These are local variables only, so nothing outside the methods is affected and no signatures change. A wider refactor, such as merging the empty-list early return in filterByConcatOp into the loop, would alter behaviour: today an empty input returns the same list object rather than a new ArrayList. So I'm leaving that alone. I'll also keep the `== 0` checks and the `getSize() > 0` guard exactly as they are. getReferencedVOs already has a loop variable named exprList in an inner scope, but that is a different method from filterByConcatOp, so reusing the name causes no clash.

Because this is a pure rename, existing tests should pass unchanged. Any test that exists should confirm three things. First, filterByConcatOp returns only the matching expressions for each op, and returns the same list instance when the input is empty. Second, getReferencedVOs returns the fields in iteration order. Third, add still appends to an existing group when concatOp is 1.